The volunteer-schools screens have two visible problems that tests should guard against. On the province page, the grid of top schools is too short, so the "更多" entry after the schools gets cut off. On the searched school list, a pull-down refresh adds the reloaded schools to the rows already shown, so the list grows with duplicates instead of being replaced. Users should see the full grid, including "更多", and a refresh should show the same list again without duplicates.

The test opens the 湖北 province page, waits until the top-schools grid gvTopSchoolList contains 武汉大学, and then checks that it contains "更多". It only checks the text in the adapter, not whether the grid is tall enough to show those cells, so a cut-off "更多" goes unnoticed. For this province the grid holds two schools plus "更多", which fills two rows. I will assert that the grid's layout-params height equals twice AppUtils.dpToPx(110, a). That ties the expected height to the same dp-to-pixel conversion the screen probably uses, so the check does not depend on the device's density. The grid's sizing code still needs a look to confirm that 110dp per row is the unit it works with.

For the list, the existing check is that the 湖北 results in src_data include 华中科技大学 and not 北京大学. I want a pull-down refresh to replace the rows rather than append to them. I record the item count, then fetch the PullToRefreshListView's mOnRefreshListener2 field through ReflectionHelpers and call onPullDownToRefresh on it directly. A real gesture in Robolectric would be fragile, and this calls the same callback the widget would. I then wait until the activity's isLoading field is false and assert that the item count is unchanged. If the refresh handler fails to clear the list before adding the new page, the count doubles and the test fails.

A risk in this approach is that isLoading may already be false before the reload starts, which would let the assertion run too early. I need to check that the activity sets the flag synchronously inside the refresh path. Both accessors, mOnRefreshListener2 and isLoading, depend on field names, so renaming either one will break the test.